The settings and address-bar text buttons still go through the stock Material 3 TextButton. They should go through the project's own material ButtonKt.TextButton instead, so these screens use the app's shared button styling and behaviour instead of mixing in the library component. Each button's label, click action, enabled state and layout must stay as they are.

ActionButtonContent currently calls androidx.compose.material3.ButtonKt.TextButton with the remembered click lambda, nulls for the optional parameters, the engineSlotLambda label cast to Function3, the composer, 805306374 and a default mask of 510. I switch the import to material.ButtonKt and keep every argument, the flags and the mask the same. That only holds if the project's TextButton has the same parameter order and defaults, which I need to check. The label slot probably takes the lambda's own type directly, so the explicit Function3 cast becomes unnecessary and I drop it. Leaving the cast in could cause a type mismatch.

The same swap has to happen wherever this button is used. That includes TextButtonContent and both buttons in AddressBarSheetKt, where the now-unused Function3 import goes away. It likely also covers further call sites I still need to look over. A test should pin down that each button shows its label, calls its callback, and that the address-bar submit button respects enabled.